The group message editor is being reworked. Its text box and its message-type dropdown now live under different field names, and the old text field name now holds the plain text being sent. The "angry" shortcut must keep working: it appends the fixed character pair and the angry string, puts the cursor at the end, and switches the type to position 1.

Case 1 of MessageClickListener casts its target to Group_Create_Message_Activity. It treats target.messageText as the EditText and target.categorySpinner as the type spinner. In the reworked activity, messageText is a String holding the text taken at send time. The EditText is messageInput and the spinner is typeSpinner. Left as is, this code would call getText, setText and setSelection on a String, and it would refer to a spinner field that no longer exists. So I point every access at messageInput and the spinner call at typeSpinner. I keep the behaviour exactly the same: empty input becomes the character pair plus R.string.angry, non-empty input gets that suffix appended, the selection goes to the end of the text, and setSelection(1) runs in both branches.

The hashtag case in GroupClickListener reads the same text field and needs the same rename. Another case of GroupClickListener also moves to posId and CancelDialogListener. Other handlers that touch this activity, such as the emoji and send listeners, probably need a look too. A test should check both the empty and non-empty paths: the resulting text, the cursor at the end, and the spinner at position 1.